In the productivity bonus tab, the list is not sized to the space its page actually gives the tab's content. It should get a positive height that is smaller than the height of the view that holds the tab, so the list fits inside its page.

Today BaseFragment sets up its view, including the snackbar whose retry action calls viewModel.retry(). Nothing tells the view model how much room the page leaves for the content. That height is only known after layout, and it belongs to the fragment view's parent rather than to the view itself. So the value has to be read late and pushed into the view model. I do this once in the base class, for any view model that is a ProgressHost, so each fragment does not have to repeat it. A single view.post is simpler than keeping a global layout listener registered. I read the parent's height and send it only when it is above zero, so an unlaid-out parent never writes a 0.

The host exposes contentVisibility, probably as a LiveData. I cast it to MutableLiveData<Int> with a safe cast, so nothing happens if it is not mutable. The name contentVisibility is unclear for something that carries a height, and that is worth a look. If the view is detached before the posted block runs, the parent is null and the step is skipped. The view model or binding side still has to turn this value into the list's layout height, and I need to check that. The test should pin down that the bonus list's layoutParams.height falls in 1 until the parent's height.